ExactPhraseCommandsTest keeps its own copies of MainServiceTest's helpers: one reads the foreground notification title, the other drains started services and feeds MainService intents back into the service. The two copies can drift apart. The exact-phrase tests should use the one shared implementation instead.

MainServiceTest has two private static helpers. title reads the EXTRA_TITLE of the last foreground notification from the service shadow. run loops over Host.app()'s started services, calls startCommand on the service for any intent aimed at MainService, and collects every other intent into a list it returns. ExactPhraseCommandsTest repeats the same while loop in its say helper and has its own instance title() that reads the service field. Copies like these tend to fall out of step. If one copy later changes how MainService intents are told apart, the two test classes will quietly behave differently.

I'll drop private from both helpers so they are package-visible. The other class lives in the same test package, so it can then call MainServiceTest.run(service) and MainServiceTest.title(service). I'd rather not make a new shared utility class for just two methods. Because both helpers are static, the other class passes its own service controller, which fits the signatures. Its copies then go away, along with the ArrayList import that only the loop needed. Nothing changes in behaviour. drivingModeOnAndOff and the other exact-phrase tests should still pass as they do now.